The home screen currently offers no way to reach the console grid, the downloads list or the billing screen. These screens exist, but a user who lands on home cannot get to them, so they are effectively dead ends. The home screen should carry an overflow or toolbar menu with one entry for each of those three screens, and picking an entry should open that screen. This matters because the home screen is the only place these screens are meant to be reached from.

Right now HManiaomeActivity sets up its fragments and, on first start, runs CommonUtils.checkForUpdate and the rate reminder. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar shows nothing beyond its defaults. OManiatherConsoleActivity, DManiaownloadingListActivity and BManiaillingActivity are never launched from here. The code is the only place the navigation is missing, and fixing it means giving the activity a menu.

I'll inflate the menu resource MenuIds.homeMenu through getMenuInflater() into the menu, with item ids actionConsoles, actionDownloads and actionBilling. In onOptionsItemSelected I'll compare the item id against those three and start a plain explicit Intent for the matching screen. Each match returns true, and anything else falls through to super so the default handling, like the Up button, keeps working. I'm using an if/else chain rather than a switch because resource ids referenced through these id classes probably aren't compile-time constants in a library setup. The menu XML resource and its three item ids must exist alongside this. I also need to check that the toolbar is set as the support action bar so the inflated items actually appear in it. I'll add a short doc comment noting that this menu is the only entry point to those screens.

The test should build the home activity and get the toolbar's Menu. It should call performIdentifierAction for each of the three ids, assert that it returns true, and check that the next started activity's component is the expected class. That covers the inflation, the id mapping and the return value in one pass.